Several query methods in DbHelper close the database handle but never close the cursor they read from. Each call therefore leaks a Cursor, which can cause resource warnings and memory pressure over time. Every path through these methods should release the cursor before returning.

Each of these read methods runs a query, walks the cursor with a do/while around moveToNext when there are rows, and fills rowInfo or textInfo objects into a list. It then calls db.close() and returns, with one return inside the populated branch and one after it. Neither exit closes the cursor. One of them even carries a comment saying the cursor stays open while only the database handle is closed. That leaves an open cursor behind on every call, including when the result is empty.

The fix is to call cursor.close() next to each db.close(), on both exits of all three methods. A try/finally or try-with-resources would be more robust against exceptions during column reads. But the methods already use the explicit two-return shape, and keeping that shape makes this a small, low-risk edit. The stale comment goes too. I should probably also look for other query methods in the project with the same pattern. A test could check that each method returns the expected rows for both empty and populated tables without leaving cursors open.